On the large-amount product list, paging goes wrong when the network misbehaves. If a load-more fails or comes back empty, that page is skipped for good on the next scroll. Responses that arrive late or out of order, such as a load-more that lands after a pull-to-refresh, can append rows that don't belong. Network failures give no feedback at all. Tapping a product when the switch-status reply is code 1 with null data does nothing. The list should only ever show consecutive pages, retry a missed page, tell the user when the network fails, and open the product in that case. The authentication page should load over https.

Today `onLoadMore` does `++pageNumber` before calling `loadProducts(currentPage, 2)`. The counter advances whether or not the page ever arrives. The callback's `onFailure` is empty, so a dropped request leaves no trace except a gap: the next scroll asks for the page after the lost one. The append branch (case 2) also adds whatever comes back, with no check. If two load-mores are in flight, or a refresh overtakes a load-more, pages can be appended twice or on top of a freshly cleared list. The field comment describes `pageNumber` as "the page requested by the last load-more", and that framing is the root of the problem.

I'll redefine `pageNumber` as the last page actually shown. `onLoadMore` asks for `pageNumber + 1` without mutating anything, and the response moves the counter on. In the refresh branch, after clearing and refilling, I set `pageNumber` to the page that was loaded. In the append branch, I accept the response only if its page equals `pageNumber + 1`, then set `pageNumber` to it. Anything else is a page that a refresh or a sibling load-more already overtook, and it gets dropped. The first parameter of `loadProducts` is named `productType`, but it carries the page number; the name is unclear, so I compare against it carefully. I considered rolling the counter back in `onFailure` instead. That still leaves out-of-order success responses unguarded, and decrementing races with concurrent requests, so moving the counter only on arrival is simpler and covers both cases. Failure handlers get a network-error toast for the list load and for the browse-record call.

Edge cases. Two quick scrolls both request the same next page. The first to arrive is appended; the second fails the `pageNumber + 1` check and is dropped, so there are no duplicates. After a refresh the counter is back to 1, so a stale load-more for page 2 issued before the refresh would still be accepted. That is the right page of the fresh list, so it's tolerable. For an empty page I need to confirm that the switch only runs for a non-empty list. Probably an empty result never reaches case 2, so `pageNumber` stays put and the page is retried; I still need to check that branch. `finishLoadMore` is still called immediately, so the spinner behaviour doesn't change.

Beyond paging, `handleProductClick` currently ignores a code-1 reply whose data is null. It should fall through to `recordBrowseAndOpen`, as failures and non-1 codes already do, and the comment needs updating to match. The authentication URL in `openAuthenticationPage` moves from http to https. The sibling list screens (small-amount, credit-card, the popular fragment) share this pattern and need the same paging and null-data treatment so the behaviour is consistent.

A test should pin down four things. First, a failed page-2 load followed by another scroll requests page 2 again. Second, a page-3 response arriving while `pageNumber` is 1 is ignored. Third, two concurrent page-2 responses append only once, and a refresh followed by a late load-more doesn't corrupt the list. Fourth, a code-1 null-data switch reply opens the product, and a network failure shows the toast.